The screen action handlers for casting a manager's vote and changing a defect's status refer to model members by English names: closed, id, unit, place, description, date, photo, reporter, building and displayName. These do not match the Polish-named fields that the data classes for votings, units and defects use. The null-check labels next to them already use those names: uuid, lokal, miejsce, opis, data, zdjecie, zglosil, budynek. The handlers need to read the real fields so that both actions build and behave as before. A vote should still be saved only for an open voting, and a status change should still copy the defect and report the new status.

In the vote branch, a() checks voting.closed and passes unitItem.id to castVote. In the defect branch, it copies defect.id, unit, place, description, date, photo, reporter and building, checks each with H3.j_2.e, and then builds the "Status: " message from newStatus.displayName(). Each H3.j_2.e call already carries the Polish label of its field ("uuid", "lokal", "miejsce", "opis", "data", "zdjecie", "zglosil", "budynek"). That strongly suggests the Defect fields really have those names. The English accessors are a translation layer the model does not have, so the file probably fails to compile or points at the wrong members. The same mismatch appears elsewhere: voting titles, building addresses and community unit lists are being pointed at tytul, adres, lokale and so on.

I could add English aliases to Voting, Unit, Defect and the status type instead. That would create a second naming scheme beside the one the j_2.e labels and the other screens use, and it would risk drift. So I am aligning the call sites to the model as it is. The field mapping is closed to zamkniete, Unit.id to uuid, Defect.id to uuid, and the rest to their labelled Polish names. For the status, displayName() becomes label(), which I still need to confirm is the status type's text accessor. The logic stays the same: the !zamkniete guard, the status != newStatus check, the copy that replaces only the status, and LocalDate.now() with the "zarzadca" role.

Other places that still use the English names need a check across the project, since more files are moving the same way. A test should pin down three things. A vote on an open voting reaches castVote with the unit's uuid, and a closed voting saves nothing. A status change saves a Defect with every other field equal to the original. The callback receives "Status: " followed by the new status label.